The camera layout flags passed to CameraBuilder in the PDF417 scanning service are bare integers like (withGradient ? 8 : 16) | 4. The same magic numbers appear in the QR code service and in a screen test, where a comment had to explain them. The call sites should use the named layout constants from the camera UI package, so readers can see which layout and gradient each screen asks for and the values cannot drift apart.

Right now both CameraBuilder chains in PDF417Service, the activity one and the one with a parent fragment, call withLayoutFlags((withGradient ? 8 : 16) | 4). TruCodeService does the same with | 2. ScreensTest passes 2 | 16 and only a comment says these mean QR_CODE_LAYOUT | WITHOUT_GRADIENT. That comment tells me LayoutConstants in com.zenteria.android.trucode.camera.ui already names these flags. So the fix is to import LayoutConstants and use WITH_GRADIENT, WITHOUT_GRADIENT, PDF417_LAYOUT and QR_CODE_LAYOUT wherever the literals appear. I won't add a new enum or a helper on CameraBuilder. Constants that already exist keep the int flag API unchanged and CameraFragment's handling untouched.

The thing to get right is the mapping. I still need to open LayoutConstants and confirm WITH_GRADIENT is 8, WITHOUT_GRADIENT is 16, QR_CODE_LAYOUT is 2 and PDF417_LAYOUT is 4. If any of them differs, behaviour changes quietly. In ScreensTest the argument becomes the named expression and the comment goes away. While I'm doing this kind of cleanup, TruPresenceProvider's SDK_INT >= 21 can become Build.VERSION_CODES.LOLLIPOP, which is the same value. ScreensTest already builds CameraFragment with the QR flags and should still pass. A focused check could confirm that the combined values equal the old literals, 12 or 20 for PDF417.